In LateHolderSet.populate, the local ImmutableList.Builder is named immutableList. That name reads as if it were the finished list, not a builder that collects holders before build is called. Rename it so the method is easier to read, with no change in behavior.

Inside populate, a local ImmutableList.Builder gathers the holders for each entry through addAll. At the end its build result is assigned to this.holders. The variable is called immutableList, but it is a builder. A reader could take the call to addAll as acting on a finished list, or mix the local up with the holders field. Calling it listBuilder says what it is. I'm only renaming the local. I'm not changing the type or inlining anything, because the builder is really used across the loop.

The variable is used in three places: where it is declared, the addAll call in the loop, and the final build assignment. All three have to change together. The behavior the comments describe stays as it is. Duplicates are kept, the method returns early when the registry is missing, and the set is assigned an empty list when every entry fails. No new test is needed. The existing populate tests should still pass.